The magic-link retpath interaction no longer builds against the current track and analytics APIs. The track's trackId is now nullable, and the device id has to be read in a different way. It should compile again, keep its existing error handling, and stay in line with the other domik interactions.

Right now the interaction reads the device id from the analyticsHelper.deviceId property and falls back to an empty string when it is missing. It then passes currentTrack.trackId straight to sendMagicLink. The track now types trackId as nullable, and the device id is read through getDeviceIdString(), so both call sites stop compiling. The sibling interactions for polling, registration, login, UID and phonish auth are being adapted the same way, and I want this one to match them.

I keep the empty-string fallback for the device id, because the existing comment says a missing id should not abort. For the track id I use checkNotNull rather than a default. An empty track id would only send a request the backend would reject. A null id should fail fast, the same way a missing client credential does with the !! check. That throw probably lands in the existing catch and ends in onError with the unchanged track, though I still need to check that the catch covers IllegalStateException. A test should cover a track whose trackId is null and assert that onError fires without any call to sendMagicLink.